AssetReader leaks resources. Reading an XML plist asset leaves the asset stream open, and saving a downloaded response body leaves the file sink and the body open when writing fails. These should always be released, including on parse or write errors, so handles and connections don't accumulate.

In the xml branch, the reader opens the asset with assetManager.open, hands the stream to PlistParser, and casts rootObject to a HashMap. It never closes the stream, whether parsing succeeds, the cast throws, or the parser fails. The catch logs and returns null but never closes the stream either. In saveResponseBody the code creates a buffered sink and calls writeAll, then close. If writeAll throws, the sink is never closed. The ResponseBody is not closed on any path, which probably holds the underlying connection or stream.

I'll wrap the asset stream in Kotlin's use so it closes on both the return and the exception path. The existing try/catch stays, so callers still get null on failure. For the download I nest use blocks: the outer one covers body and the inner one covers the sink. Both close in reverse order even if writeAll throws. Explicit try/finally would work, but use is idiomatic and also keeps the original exception. I'll update the comment to match. A test should check that the stream and the body are closed after a failing parse or a failing write.